The personal data screen shows the literal word "null" in the address field when a user's province, city or district is missing, for example "nullBC". Missing parts should simply be left out so the address reads cleanly to the user.

In onUserDetailCallBack the address is built by concatenating userDetailBean.province, city and district with plain string addition. Java turns a null reference into the text "null" when concatenating, so any unset field shows up on screen as that word. The comment above the method even describes this. The other text views get their values passed straight to setText, which is a separate case from concatenation, so I leave those alone.

The fix I want is local and explicit: map each of the three parts to an empty string when it is null, then concatenate as before with no separator. "A", "B", "C" still gives "ABC". All three null gives an empty string, and an empty part stays empty. I could pull this into a small helper, but three inline conditionals are clear enough for one call site. I also update the method comment so it no longer describes the old "null" behaviour. A test should feed beans with each field null in turn, and all of them null. It should check that the displayed address never contains "null".